The same "visible texts of the top activity" dump is written out twice, once in DetailTestSupport and once in OldAppHost. These copies can drift apart, so tests that compare screen text could quietly disagree. Test helpers should produce one consistent dump from a single shared place.

Right now DetailTestSupport.topScreen and OldAppHost.topScreen each walk the decor view of host.top(). They skip anything not shown, write "id: text" lines for non-empty TextViews using Host.idName, and recurse into ViewGroups. The two bodies match line for line, apart from OldAppHost spelling out android.view and android.widget in full. Keeping two copies means any fix, such as a change to the visibility rule or the line format, has to be made twice.

I'll have both helpers delegate to com.sylato.rmt.discussion.SignIn.topScreen(host). That is probably a helper with the same behaviour, but I need to check it walks the top activity only, stops at views that aren't shown, and uses the same "id: text\n" format. Otherwise existing expectations would shift. I'm keeping the two wrapper methods so their callers don't change. The existing screen-text assertions in both test suites should keep passing unchanged, and that is what pins the behaviour down.